The UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the button, for example if it is hidden, disabled or not laid out. This dialog test should press its confirm button the way a real user would, so the test catches dialogs a user could not actually use.

This test reaches the "您还未认证,请前往认证..." dialog through ShadowDialog.getLatestDialog and checks its message. It then calls performClick on the btn0 view and asserts that the activity is finishing. performClick skips everything between a finger and the listener, so the test proves the handler works but not that the button can be tapped. The same weakness shows up across the other screen tests, and they are moving to a shared tap helper, Finger.tap, so clicks go through one realistic path. I should use it here too rather than keep a one-off direct call.

The tap should go to the same btn0 view, and the isFinishing assertion stays as the check. One edge case is that the dialog's views may need to be laid out for a realistic tap to land. I still need to check how the helper treats a view inside a Dialog window rather than the activity's own window. If it fails there, that points to a real layout or visibility problem worth fixing, not something to work around.